When traditional-language mode is on, a KindModel whose name was set while the mode was off returns null from getName. That leaves kinds blank in the interface after the language is switched. getName should always give a traditional-script name when the mode is on.

Right now getName checks TankeApplication.isTraditionalLanguage and returns traditionalName. That field is only filled if the flag was already on when setName ran, and the class comment says so. Any kind loaded before the user switches to traditional script therefore returns null, even though name holds a perfectly good value. One option is to fill traditionalName on every setName call whatever the flag is. That would convert every name eagerly, even for users who never switch. I prefer to convert lazily inside getName, using ChineseUtils.toTraditional on name the first time it is needed, and to store the result in traditionalName.

The guard only converts when traditionalName is null and name is not null, so a value set while the flag was on is never overwritten. A null name still gives null. One catch is that if name changes later through setName with the flag off, the cached traditionalName probably goes stale. setName needs a look for that. The class and method comments should describe the new behaviour. A test should set the name with the flag off, turn the flag on, and check that getName returns the converted text rather than null.